The passenger selection screen for ticket booking depends on helpers and a button type with unclear names and scattered packages. Serialized passenger lists are read through something called a permission helper, the toolbar title is set through a one-letter method, and the submit button is cast to a type whose name says nothing. Related booking screens already reach the same helpers through different package paths. The screen should load saved passengers, show the "book ticket" title and wire the submit button through the app's shared, clearly named helpers, so the booking screens stay consistent and readable.

Today the screen reads each saved passenger with PermissionHelper.decodeList on prefs.getString("passenger"+i, ""), for keys 1 through passenger_. It does this both in onCreate and in the refresh path, where it clears listData in place because the adapter keeps rendering from that same list object. The toolbar comes from ActivityHelper.setupToolbar(...), and the title is set with a method named just a. The submit button is cast to a_2 before BookTicketClickListener is attached. None of these names says what it does. BookTicketResult reads the same passenger keys through PermissionHelper.deserialize and imports ActivityHelper from yet another package, so the two booking screens disagree on where these helpers live.

I'll move this screen onto the shared app.common helpers, the same ones BookTicketResult and TrainFare are moving to. ObjectSerializer.deserialize reads the lists, ActivityHelper.setupToolbar(...).setTitle sets the title, and the button becomes com.gc.materialdesign.views.Button. I could keep a local alias or wrapper around the old names. That would leave two names for one operation, and the whole point is that every screen decoding "passengerN" uses the same serializer, so I'm replacing the calls directly. The comment about a missing key yielding an empty string for decodeList now names a method I no longer call, so it probably needs rewording.

There is one edge case. A missing key still passes "" to the deserializer, so I need to check what ObjectSerializer.deserialize does with an empty string. In onCreate the work runs inside a try with an empty catch, so any throw would silently leave the list partly filled. The refresh path needs a look to see how it handles the same failure. The lists also have to match the format the writer of the "passenger" keys stores. That writer is elsewhere and still needs a check. I'm also giving PassengerAdapter a public final activity field holding SelectPessenger.this. That is probably so listeners such as PassengerDeleteClickListener or SeatCheckListener can reach the activity from the adapter. I should confirm how they actually use it.

A test should round-trip an ArrayList<String> through the serializer under a "passengerN" key and check that listData holds the right entries in key order. It should cover behavior when a key is absent, check that refreshing clears and refills the same list instance, check that the toolbar title equals the book_ticket string, and check that tapping submit triggers BookTicketClickListener.